Kotlin code that reads the animation controller's animation state, local transition info, swiping-up activity package and running task info must call getter functions. These four should also read as properties from Kotlin, while every existing caller of the getter functions keeps working.

DefaultAnimationController exposes getAnimState(), getLocalTransInfo(), getSwipingUpActivityPkg() and getRunningTaskInfo() as plain functions. Kotlin does not turn a function into a property, so callers have to use the call form. If I declare a property named animState, its default JVM getter is getAnimState(), which clashes with the existing function. I keep the functions, because Java callers and overriding subclasses of this open class probably depend on them. I add properties that delegate to the functions and give each getter a distinct JVM name with @get:JvmName, for example animStateOf. Because the properties delegate, any override of a get function in a subclass still takes effect.

The property types must match the functions: AnimationState is non-null, and the other three are nullable. I still need to confirm those return types. In the swipe-up handler, onceGestureProcessing and betweenTransitionEndAndFinish are now set through their setter functions instead of by property assignment. That probably means they are functions and not properties, so those call sites need the call form. A test should check that each property returns the same value as its function, including on a subclass that overrides the function.